The report-press handler in ReportViewModel is hard to read and maintain. It calls single-letter members such as `j`, `d` and `A` on its state holders and on the tracker. It should use the readable state and tracking API that other screens are moving to, so the reminder and confirm flow can be understood and checked.

Today reportPressed looks up the user's report count. If there are five or more, it sets hasError through `j(true)` and logs "report:reminder" through `tracking.d().A(...)`. Otherwise it checks `isReportEnabled.d() != true`. A null state counts as not enabled. That first press sets the flag and logs "report:confirm", and the next press calls reportContent. The logic is fine, but the member names say nothing. I read `d()`/`j()` as value get and set, and `A` as the navigation log.

I keep the branching exactly as it is, including the `!= true` check so a null state still means "show confirmation". I only swap in property access on `value` and `tracking.messageHandler.logNavigation`. This matches the move to `messageHandler` in the other handlers. I still need to confirm that `logNavigation` exists on the message handler with that meaning. A test should pin down three cases: the count-of-five reminder path, the first press confirming when the state is null, and the second press submitting.